The lazily created list getters in Vehicle and several sibling model classes build their backing lists as raw ArrayList instances. This produces unchecked-conversion warnings at compile time and hides the element type. The lists should be created with the proper element type so the build is clean and type-checked.

Right now getVehicleData, getOdxInfo and getCommunications in Vehicle each check whether the field is null. If it is, they assign a new raw ArrayList and then return the live field. The field types are parameterized lists, so assigning a raw ArrayList compiles only with an unchecked-conversion warning. Nothing breaks at runtime, because generics are erased. The real cost is noise in the build, which can bury genuine warnings, and the fact that the element type is never checked where the list is created.

The fix is to give each allocation its explicit type argument: VehicleData, OdxInfo and Communications. I'm writing the full type argument rather than the diamond operator. That keeps the code valid on older source levels, and I haven't confirmed which level this project targets, so this is the safer choice. The lazy-null behaviour and the contract of returning the live list stay the same. The same pattern also exists in Values, Version, VehicleFunction, ValuesResult and VehicleFunctions, so I'm fixing those too. A test should show that each getter still returns a non-null list, returns the same instance on repeated calls, and shows later additions, and that compiling produces no unchecked warnings.